When a second video is opened in the native player, the state that guards player navigation is carried over from the previous video instead of starting fresh. Each playback should begin with clean navigation state, with the duration taken from the video that was just prepared.

Right now `guard` is a final field, built once per activity, so every `openPlayer` call reuses the same `PlayerNavigationGuard`. Whatever it learned from the last video's `decoded(resume, duration)` call stays in place while `closePlayer()` and the next spec load. I'd rather make a new guard in `openPlayer` right after `closePlayer()` than add a reset method to the guard. A new instance per session can't miss a field that a reset forgot. The cost is that the field is no longer final and stays null until the first player opens. Every other place that reads `guard`, such as back handling, probably needs a look so it tolerates null when no player has been opened yet.

In the prepared listener I'll read the duration from `video.getDuration()` instead of the `MediaPlayer` argument. The view is the object we own, and the test drives `onPrepared(null)` with the duration set on the shadow `VideoView`, so reading from `media` would throw there. The test should prepare a video with a known duration, then open a second video and check that the guard is fresh.